The main screen and related code still depend on an in-house notification wrapper, an older user-property tracker, and two main-screen event types whose names end in a redundant "Event" suffix. The goal is for notification handling to use the AndroidX compat notification manager across the app, and for user properties to go through the app-level analytics updater. The two events should be renamed consistently wherever they are fired or collected, so the code builds cleanly against the consolidated libraries.

MainViewModel today imports notification.NotificationManager2 and analytics.UserPropertyTracker. It fires LandingPopupEvent when a landing popup has a creative, and InitSideMenuAdapterEvent after preparing the side menu items. The wrapper and tracker are being consolidated elsewhere. For notifications, I can keep the local name NotificationManager2 by import-aliasing androidx.core.app.NotificationManagerCompat. That way every call site and constructor parameter stays as it is, and I don't have to rename a type across many files. The catch is that every use has to match what NotificationManagerCompat offers. Probably the wrapper mirrored it, but I still need to check any methods it called. For the tracker, I switch the import to app.analytics.UserPropertyUpdater and call its updateProperties with the same arguments: the hashed token, the hashed device id, memberInfoRepository and the rest. That assumes its signature matches, which I still need to confirm.

The event renames have to land together with MainEventCollector, whose `when` branches match on LandingPopup and InitSideMenuAdapter. Otherwise the collector's `when` branches name types that no longer exist, and the code does not compile. Other screens and view models that import the old notification class get the same alias. Java injector and factory code can't alias, so there the type becomes NotificationManagerCompat directly. A test should confirm the side-menu and landing-popup events still reach their handlers, and that injection yields a NotificationManagerCompat.